In TaskObjectBean, getSubItem and getSubItemPosition look up sub-items in mSubItems, while the emptiness check and the rest of the expandable-item logic go by children. When the two lists differ, lookups by position or by item give wrong or missing results. Both should read children so the behaviour is consistent.

Today getSubItem bounds-checks against mSubItems?.size and indexes mSubItems. getSubItemPosition decides emptiness with children.isNullOrEmpty() but then calls mSubItems.indexOf. The list the guard checks is not the list it reads. If children holds the real sub-items and mSubItems is stale or empty, position lookups return null and index lookups return -1. The comment on getSubItem even says it reads mSubItems rather than children, which is the inconsistency I want gone. The fix is to read children in both methods.

I keep the same shape. The position < size guard falls back to 0 when children is null, so an index past the end still returns null instead of throwing. The null-or-empty check still returns -1. Because children is nullable, I use !! after the guard, which relies on no concurrent mutation. Negative positions are not guarded in either version and would still throw. I should check that addSubItem and related methods also write to children. Tests should cover getSubItem at the last valid index and one past it, a null children list, and getSubItemPosition for an item that is present and one that is absent.